The interface for GSTIN validation is named KeyLoader, which says nothing about what it does. Callers even import it under an alias to make sense of it. The GST repository contract should carry a name that matches its purpose, so that readers and the wiring code stop relying on aliases and comments to explain it.

Today GstRepositoryImpl wraps GstApi and implements KeyLoader. Its documented job is to check one GSTIN and emit a GstValidationResult as a Flow of Resource. A rejected number comes back as a Success with isValid false. The name KeyLoader hides all of that. One consumer already imports it as "KeyLoader as GstValidationRepository". GstValidationHolder's KDoc and GstValidationViewModel's gstRepository parameter also refer to the vague name. The cause is just the label, so the fix is to rename the interface itself. Adding more aliases or comments would only leave the mismatch scattered around.

I'm keeping the package home.callbacks and the method contract unchanged, so this is purely a rename. Every importer has to switch over: the implementation, the holder and its KDoc, the view model, and the module that used the alias. The alias line becomes a plain import, since the alias already matches the new name. No behaviour changes. A compile across all modules is the real check, and existing validation tests should pass untouched.